Leaving the scan screen right after a successful scan, for example by pressing Home before the result dialog closes, can crash the app, and the screen leaks its beep player and pending timer. Leaving early should be harmless: the screen just finishes, and nothing is left holding resources.

After a scan, ScanActivity plays a beep through mediaPlayer and shows scanResultDialogFragment. It then uses delayHandler to post HANDLER_DELAY_DISMISS, which later calls dismissDialog(). If the user leaves before that message fires, the activity state is already saved. Then dismiss() throws an IllegalStateException on the fragment transaction. onDestroy only calls super.onDestroy() and mZXingView.onDestroy(), so the delayed message and the player outlive the screen. The AssetFileDescriptor from am.openFd is also never closed.

Switching to dismissAllowingStateLoss() fits here, because the screen finishes right away and losing the dialog state costs nothing. I would rather do that than skip the dismiss when state is saved. The dialog's own show path has to commit allowing state loss as well, since a result can arrive after saving. In onDestroy I will call releaseMediaPlayer() and drop the pending delay message. I close afd once setDataSource has taken the descriptor. A test should scan, then pause, stop and save state, idle the looper past the delay, and assert that nothing crashes and the activity is finishing.